Clean up `adjustPagerHeight` in the fabrication section presenter. It goes through needless intermediate locals to get the container's layout params and minimum height, and it carries an import that then goes unused. The method should read more directly. Its behaviour must stay exactly the same.

Right now `adjustPagerHeight` fetches `container.getLayoutParams()` into a `ViewGroup.LayoutParams` local and then casts that to `RelativeLayout.LayoutParams` on a separate line. It also reads `container.getMinimumHeight()` into `minimumHeight`, only to copy it straight into `viewHeight`. Neither intermediate is used anywhere else, so I can cast the result of `getLayoutParams()` directly and start `viewHeight` from `getMinimumHeight()`. The margin setting from `headerSection.margins` and the comparison against `headerSection.minHeight` stay untouched.

Once the `ViewGroup` local is gone, the `android.view.ViewGroup` import is probably unused in this file. I still need to search the rest of the class before deleting it. The cast can still throw `ClassCastException` if the container's parent is not a RelativeLayout, exactly as it does today, so nothing changes there. This is purely a readability change. Any existing test of margins and minimum height should pass unchanged.